Anonymous listener callbacks across the UI code give their event parameter placeholder names such as arg0 or paramPropertyChangeEvent. These read as noise and differ from file to file. Use one consistent, readable event parameter name throughout, with no change in behavior.

In ChangeMonitor, three anonymous listeners ignore their event argument and just call markEdited(). One is the "value" PropertyChangeListener on a JFormattedTextField. The other two are the ItemListeners on buttons and on combo boxes. Their parameters are named arg0, a name that tells a reader nothing. The same kind of placeholder naming turns up elsewhere, for example paramPropertyChangeEvent in PickupPanel and arg0 in CheckBoxesGroup. So I want one convention across the files, and I'm picking e, the usual short name for an event parameter in Java listeners.

This is a rename of parameters only. None of these bodies read the parameter, so nothing else inside them changes. The listener registrations, the comment about combo boxes firing twice, and the markEdited() calls all stay as they are. I still need to search the other affected files to check that no renamed e shadows or clashes with an existing local or field called e within the anonymous class. A clean compile pins this down, and the existing behavior tests should pass unchanged. No new test is needed.